The bottom menu of the live preview calls presenter methods whose names no longer say what they do. The window-count buttons call a "page" method, the light-mode radio buttons call a "stream" method, and "play all" calls a window-manager initialiser. Its overrides of the menu callbacks and of the scroll callback also use names that the shared bases are dropping, so the panel falls out of step with them. The panel should use the clearer names that the vertical menu is moving to, so that both menus read the same and still compile.

Today BottomMenuPanel sends its menu touches to the presenter through names that describe the wrong thing. The 1/4/9/16 radio buttons call changePage with the window count, but what they choose is how many windows the grid shows. The close, open and auto light buttons call changeChannelStream with 0, 1 and 2, yet those values are a light mode, not a stream. "Play all" calls initWindowManager when the intent is to restart every window, and the record button calls toggleRecording. VerticalMenuLayout makes the same calls for the landscape menu, so the confusion appears twice.

The presenter side is moving to switchWindowNum, applyDeviceSetting, restartAllWindows and toggleRecordVideo, and VerticalMenuLayout switches to them as well. I want this panel to call the same names with the same arguments, so a reader can follow either menu to the same presenter method. The arguments and the isChecked guards on the window-count buttons stay as they are. Only the method names change.

The callbacks have to follow the listener base. AlarmOutputListener declares onSoundStateChanged and onAlarmOutputChanged. The panel's anonymous listener still overrides onListenStateChanged and onAlarmOutputInfo, and with @Override those stop compiling against the new base. I rename them and keep the bodies. The muted branch still sets live_btn_listen_pre, and the alarm output info still goes to getPreviewFragment().showAlarmOutput. The scroll callback works the same way. The panel's onMenuScrolled is marked @Override, so the interface that declares it is probably renaming it to onScrollChanged, and I still need to check which interface that is. I also update the comment in onGlobalLayout that names the scroll method, because it explains that childWidth and viewWidth stay 0 until layout runs and feed the edge calculation there.

One change is more than a rename. The alarm output menu item is gated on getPresenter().isAlarmOutputEnabled(), and the target presenter offers isCurrentPlaying() for that check. So the dialog is now requested only when the current window is playing. The comment above it still speaks of the feature being "enabled" and no longer matches the call. It needs a look, and so does whether a playing window is the right gate for checkAlarmOutput.

I considered keeping the old presenter names as thin aliases so that this file could stay untouched. I reject that, because then two names would exist for one action and the mismatch would live on in the presenter. Renaming the callers is cheap, since the compiler finds every site. Other callers of these presenter methods and listener callbacks elsewhere in the project still need a check. Any overrides left on the old listener names would no longer be called, and only @Override catches that.

A test should pin down the mapping. Checking one, four, nine and sixteen calls switchWindowNum with 1, 4, 9 and 16. The close, open and auto light buttons call applyDeviceSetting with 0, 1 and 2. "Play all" calls restartAllWindows, "close all" still calls stopAll(true, false), and record calls toggleRecordVideo. The alarm output item reaches checkAlarmOutput only when isCurrentPlaying returns true. Calling onSoundStateChanged(true) shows the listen-pressed icon, and onAlarmOutputChanged passes its argument through to showAlarmOutput.